The animated float state needs a Float converter for Compose animation, and it looks the converter up on TaskQueue. TaskQueue provides none today. Without a shared converter available there, the animation cannot be built on Compose's own animation types.

Today TaskQueue holds the static renderTasks queue and a private constructor. AnimatedFloatState is moving onto Compose's TargetBasedAnimation, which takes a TwoWayConverter, and it reads that converter from TaskQueue.floatConverter. So TaskQueue has to expose a public static final TwoWayConverter for floats. I get it from VectorConvertersKt.getVectorConverter applied to FloatCompanionObject.INSTANCE, which is how the Kotlin extension Float.VectorConverter is reached from Java. Holding it in one static field means every animation shares a single instance instead of looking it up each time.

The imports for TwoWayConverter, VectorConvertersKt and FloatCompanionObject come along with it. The field initializes when the class loads, next to the queue, and it carries no mutable state. Other uses of the old converter type probably still need a look. A test should build an AnimatedFloatState and check that its animation reports the start value at time zero and the end value once the animation finishes.